The market module's adapters and views reach resource IDs through separately imported nested-class names such as R$id, R$layout, R$string, R$color and R$dimen, rather than through the module's R class. That form is unusual in hand-written source and may not resolve or compile against what the build generates, and it is inconsistent across files. We want every resource reference in these classes to go through the single com.jd.jr.stock.market.R import, using the usual R.id, R.layout and similar form, with no change to which layouts, views, strings, colors or dimensions are used.

Today DebtInfoAdapter imports com.jd.jr.stock.market.R$id and R$layout as though they were top-level classes. It inflates item_stock_debt_header for the header holder and fragment_profile_layout for item holders. It finds container in ProfileHolder and the eight tv_stock_debt_process_top/value views in DebtHeaderHolder. The same pattern shows up in USBaseInfoAdapter, ShareholderAdapter and FinanceInfoView, and USBaseInfoAdapter and FinanceInfoView also pull in R$color and R$dimen, with USBaseInfoAdapter also pulling in R$string.

The root issue is the naming. R$id is the binary name of the nested class R.id. In Java source the normal reference is R.id through an import of R. A `$` is legal in an identifier, so javac may treat R$id as a separate top-level class. Whether that resolves against the generated R is unclear, and the form is at best fragile and confusing. Importing R once and writing R.layout and R.id follows the usual Android convention and needs no per-type import lines.

I considered keeping the imports and only adding R alongside them. That would leave two spellings for the same thing. Replacing every use keeps things consistent, and a leftover R$ reference would simply fail to compile. The resource names stay exactly as they are, so no layout or ID changes. The inflate calls, including the null-parent View.inflate with @SuppressLint("InflateParams"), keep their current arguments and behavior. The work is purely at the reference level.

Other classes in the module probably use the same pattern, so I need to search the whole source for "R$" imports and usages, not only these four files. I also have to make sure nothing else in each file is named R, to avoid a clash. There is no runtime behavior to test beyond the build. The real check is that the module compiles and that the header and profile rows still inflate and bind their views. A simple inflation test of DebtInfoAdapter's getHeaderViewHolder, getItemViewHolder and the holders' fields being non-null would pin this down.